In MyCameraDetailActivity, the InterruptedException catch variables have numbered names such as localInterruptedException1 and localInterruptedException2. These names make the audio-thread join and the echo-cancel wait loops harder to read. They should take a plain, conventional name, and behaviour should stay exactly as it is.

One catch block swallows the exception after audioThread.join(). The other two surround Thread.sleep(10L) in loops that poll aecStateSecond while it is INITING and while it is not CLOSE_SUCCESS. Those two call printStackTrace on the exception. The numeric suffixes tell the reader nothing. They also make the two sleep loops look as if they handle different exceptions, when they are the same catch-and-log pattern. Each catch parameter is scoped to its own block, so every one can simply be named e with no clash. The same cleanup is going on in the add-control handlers, where iterators and cameras get meaningful names, so this fits that effort.

This is purely a rename. The empty catch and the printStackTrace calls both stay as they are, and so do the loop conditions and the break after join. I'm not changing how interruption is handled, for example by restoring the interrupt flag, because that would be a change in behaviour. No test is needed beyond confirming that the code compiles and the audio start/stop paths still work.